When data handed to the ZIP handler is not a ZIP archive and processing it fails, the failure is only logged and recorded in the result, and the caller carries on as if all went well. For a single plain file that failure is the whole outcome, so it should reach the caller as an error. Failing entries inside a real archive should still be logged and skipped.

Today `process` opens the stream and hands each ZIP entry, or the whole stream if it is not an archive, to `processing`. Every exception goes into the `errors` map, and the method ends by building a `ZipProcessingResult`. Nothing is thrown, so a caller that does not inspect `processingResult` never learns that a plain file failed. The code appears to record the non-ZIP case under the empty key "", so that key tells me the whole input failed rather than one entry of many.

I still want the result object built first, so `processingResult` holds the counts and errors either way. After that, if `errors` contains "", I call `processingResult.evaluateResult(logger, Locale.getDefault())`. It probably logs the error and rethrows it, which keeps the reporting in one place instead of writing a second throw here. Because it can throw more than `IOException`, `process` must declare `throws Exception`. Every caller then needs a look to see whether it still compiles and handles the wider exception. The `IOException` import becomes unused, and the class comment should state the new behaviour.

One edge case: an archive entry whose name is empty would share the "" key, and that still needs checking. Tests should pin down three things. A failing non-ZIP input raises, and `processingResult` is still set. A ZIP with one failing entry does not raise and goes on to the next entry. A succeeding non-ZIP input does not raise.